Two parts of the ad rendering show the wrong content. The "visit" button (element type 11) shows the wrong campaign text as its label. The image, decorative and label backgrounds don't show the picture the server sends for the left or right layout, so those views come up blank or wrong. The button should show the campaign's note, and each background should show the image that belongs to the active layout (left when the SDK is visible, right otherwise). Until this is fixed, the ads look broken.

Today the element-type switch handles case 11 by calling createButton with campaign.getActionText(), so the visit button gets its label from the action text. The wanted label is the campaign note, so I pass campaign.getCampaignNote() instead. Case 20, the "other" button, is separate and I am not touching it here.

There are three renderers: the image background, the decorative background and the label background. Each checks SdkState.visible, picks template.getLeftLayout() or template.getRightLayout(), and passes that layout's getTexture() to themeManager.applyBackground. The texture field is not where the server's picture ends up. The layout data class is probably the PageData class that is gaining setPic and getImageUrl alongside the other server-named setters, and the picture lands in that image URL. So all six calls should read getImageUrl(), and the left/right choice stays as it is. I considered adding a texture-then-image fallback, but the field that should hold the image is now the image URL. A fallback would only hide empty data.

One edge case still needs a look: the value can be empty. If themeManager is backed by the applyBackground logic in DataManager, an empty or null value leaves the view alone. A value starting with "#" becomes a colour, and anything else is loaded as an image URL, so colour codes still work. A test should check that the type-11 button text equals the campaign note. It should also check that each of the three backgrounds, with SdkState.visible both true and false, gets the matching layout's image URL.